The version-check screen keeps its spinner running forever when the device is offline or the server call fails. The screen also builds its own Volley request queue instead of using the shared one. The spinner should stop on every failure path, and the screen's requests should go through the shared queue.

Right now CheckNewVersionActivity creates its own queue with Volley.newRequestQueue(this) in onCreate. That queue lives outside BaseActivity's handling, so its lifetime is probably not tied to the activity's. I'll point the local field at super.queue instead. That way requests go through the base class's queue, and whatever stop logic BaseActivity runs on destroy applies to them too; the details of that are worth a quick look. Creating one queue per screen is the pattern the code already suggests, but it leaves a queue per activity that nothing stops, so I'm not keeping it.

In getFromServer, prgWait is only dealt with on paths I'm not touching. On the offline branch, only a toast is shown. In onErrorResponse, also only a toast is shown. In both cases the spinner keeps going. I'll hide prgWait in each of them and update the method's doc comment to match.

The same fix is needed in the other activities that build their own queue or leave the spinner running after a failure. A test should check that prgWait is GONE after an offline call and after a Volley error.